The extension check in the accept method of ExtensionFileFilter is hard to read. Its locals tmpstr and extstr say nothing about what they hold, and the primary extension is tested twice, once alone and again together with the alternate. Tidy it so the logic is plain, with accept/reject behaviour unchanged.

Right now accept takes the file name into tmpstr and finds the last dot. It requires that dot to be neither the first nor the last character, then lowercases everything after it into extstr. It then compares extstr to extension and returns true, and then runs a second if that compares it to extension or alternateExtension. The first check adds nothing, because the second already covers extension. I'll drop it and keep only the combined condition. Results stay the same: either match still returns true, and anything else falls through to the code below as it does today.

I'll also rename tmpstr to fileName and extstr to fileExtension so the comments about "cert.PFX" and ".p12" read naturally. The bounds check, the lastIndexOf call and the fact that only the file's extension is lowercased all stay as they are. A test should confirm that "cert.PFX" is accepted when extension is "pfx", that a match on alternateExtension is accepted, and that ".p12" and "cert." are rejected.